Several comments in the config store and related bean and helper classes carry short tags like "s2:", "s3:" and "s4:" in front of their notes about which screens or callers read a given switch or field. The tags mean nothing to anyone reading the code today and make the notes look like leftover scratch markers. The comments should read as plain explanations of who uses each switch or field. The wording about the callers should stay the same, and no behaviour should change. This keeps the annotations useful to the next person touching these config switches.

In ConfigStore, the comments above voucherDeskEnabled, showItemSizeName, the settle-screen switch block before isBrandEdition, useNewDiscount and multiFlagEnabled each carry an "sN:" tag. The same tags appear on the config response fields (isVoucherDesk, isShowItemSizeName, printPreAlways, showCardNo, isDiscountReason, isNewDiscount), in LoggerUtils.log, in QueryOrderItem, in PkgDetail and in PointStateHelper.defaultName. The useful part of each note is the caller it names: changeitem and sushimodel, the changeitem adapters, MorePreferentialViewModelKt.isNewDiscountEnabled, ItemPageViewModel, Crm7ViewModelKt, OrderInfoObserver. The prefix adds nothing.

I'm not deleting the comments, because they are the only quick pointer from a switch to where it is consumed. Where the tag sits inside parentheses, like "(s3: changeitem, sushimodel)", I'll change it to "read by …" so the sentence still reads naturally. Where it opens a sentence, I'll drop it and capitalise the next word. The trailing comments on the response fields get the same "read by ConfigStore.x" treatment, so the field-to-accessor link stays explicit. The Chinese labels and the other notes in ConfigStore, such as the one about the meal item filter, don't carry a tag and stay as they are.

I'll do a search across the project for any remaining "s2:", "s3:" or "s4:" comment prefixes, so I don't leave a stray one in a file I haven't opened. These are comment-only edits, so nothing compiles differently and there is no behaviour for a test to pin down. The check is just that the build still succeeds and that each comment names the same caller it did before.